The event-reporting task that sends a plain event, optionally with a label, to every analytics provider (Umeng, TalkingData, Kochava, GameAnalytics, Huawei, ByteDance, Reyun) still points at the old name of the shared analytics class. Its sibling tasks for value, duration, start and label events are being moved to the class's current name, and this one has to follow or the module will probably not build. Nothing about which providers get an event, or when, should change. Both the empty-label and labelled paths must work exactly as before.

Right now EventTask.run first calls AnalyticsManager.initAllOnce(activity) and logs the event. It hands the event to ReportLogger.track and then splits on whether the label is empty. In each branch it checks AnalyticsManager for per-provider switches: isSendStaticEvent_Umeng, isSendStaticEvent_Talkingdata and isSendStaticEvent_GameAnalytic, plus the kochavaInited flag with Tracker.isConfigured(), the huaweiAnalytics handle and byteDanceInited. It then calls the matching SDK. Both branches end with AnalyticsManager.sendReyun(eventId, null). Every bit of shared state and every helper comes from that one static holder.

The need is only about naming. The shared holder is now reached as loopSetterOver. The name itself is unclear to me, but it is what EventValueTask, EventDurationReporter, EventStartTask and LabelEventTask are switching to, and they use the same members: eventCountMap, reyunReady, sendReyun, sendHuaweiEvent and the provider flags. If EventTask keeps pointing at AnalyticsManager, it probably stops compiling, or it ends up reading a different copy of the flags from everything else. Whether AnalyticsManager still exists as a separate type needs a check, but either way EventTask should read the same state its siblings read.

I will make a straight reference swap inside run() and touch nothing else: same calls, same order, same argument lists, including the two-argument sendHuaweiEvent(eventId, bundle). I considered a local alias or a small accessor that all the tasks could share. Neither is worth it when the siblings already name the class directly, and matching their style keeps the set of tasks consistent. Changing the member names or merging the two near-duplicate branches would also be possible, but that goes beyond what this task needs and would make the change harder to check.

Some behaviour has to stay exactly as it is. initAllOnce still runs before anything else, so the provider flags are set before they are read. In the empty-label branch, the ByteDance call sits inside the shared try. In the labelled branch, ByteDance has its own try after the shared catch. Reyun is called outside both try blocks in each branch, with a null map. Keeping this structure means one provider throwing affects the others exactly as it does now. The Kochava check still needs both kochavaInited and Tracker.isConfigured(), so an unconfigured tracker is still skipped.

Other files change alongside this one. The four sibling tasks switch to the same holder. EventStartTask and EventDurationReporter also move from Tracker.zj to Tracker.isConfigured and Tracker.sendEvent. EventDurationReporter reads eventCountMap into a Long and null-checks it before comparing with zero. None of that applies here, because EventTask already uses isConfigured and sendEvent and never touches eventCountMap. After the swap I still need to search for any remaining AnalyticsManager references elsewhere and make sure none are left behind.

A test should drive run() twice, once with an empty label and once with a non-empty one, with the provider flags on and off. In the labelled case it should check that Umeng, TalkingData, Kochava, GameAnalytics and Huawei get the label, and that ByteDance gets it in its JSON properties. In the empty-label case ByteDance should get only the event id. Reyun should be called once per run in both cases. The test should also pin down that initAllOnce runs first, and that when huaweiAnalytics is null or byteDanceInited is false, those providers are skipped without disturbing the rest.